The choice between taking a photo and picking one from the album is coded twice: once in the library's avatar dialog and again in the client's photo picker listener, each with its own request codes. That duplication lets the two drift apart. One shared behaviour is wanted that both callers reuse.

Today the library's ShowPopWinowUtil builds an AlertDialog whose item lambda calls GalleryFinal.openCamera with REQUEST_CODE_CAMERA for choice 0 and GalleryFinal.openGallerySingle with REQUEST_CODE_GALLERY otherwise. PhotoPickerListener in the client repeats the same branch inside onItemClick. It uses its own REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY constants, 1000 and 1001, with a ShowPopWinowUtil$51 callback. I'll pull the branch out into a public static openPhotoPicker(which, callback) in the library. The dialog lambda will delegate to it, and the listener will pass its position and callback straight through.

I prefer this to having the client keep its own constants. A single method means one set of request codes and one place to change the rule. Any value other than 0, not just 1, still goes to the album. Dropping the client's 1000 and 1001 means the client now uses the library's codes. Anything that matches those numbers in an activity result still needs a look. A test should confirm that 0 opens the camera with the library's camera code, that any other value opens the single-pick gallery, and that the given callback reaches GalleryFinal unchanged.